The transaction that stores a quick-draw deck's localized prompts does not build. Its constructor calls the superclass constructor after other statements, and its loop relies on a key constant and a prompt-syncing helper that do not match how the other deck transactions now work. The deck sync task now delegates localized prompts to this transaction, so it has to compile and save each language's name and prompt list under the id deckId_languageCode.

Right now the constructor checks `deckId` with `Intrinsics.checkNotNullParameter` and only then calls `super()`. Java rejects that, because a superclass constructor call has to be the first statement. The explicit call adds nothing, since the implicit no-arg super call covers it, so I'll drop it and keep the null check. Inside `execute`, each map entry is looked up with `findOrCreate` on `RealmQuickDrawLocalizedPrompt.PRIMARY_KEY`. I'll switch that to `PRIMARY_KEY_DESCRIPTION`, which is the key form `findOrCreate` expects here, the same way the deck task passes `RealmQuickDrawDeck.keyDescription`. The prompt list comes from a `syncPrompts` helper. The deck task and `QuickDrawPromptSyncTransaction2` have both moved to `runNested` with an explicit cast, so this class should do the same. I'll pass the entry's prompts to `QuickDrawPromptSyncTransaction2`, add a callback of the matching type, and cast the result to `RealmList`.

I'm keeping the existing behaviour. A null `prompts` map skips the loop entirely. A null nested result leaves the stored prompt list alone instead of clearing it. The language code and name are still set from the entry. The message text in `checkNotNullExpressionValue` still names the old constant, which only affects the error message. A test should sync a deck with two languages. It should check that records keyed `deckId_lang` exist with the right name, language code and prompts, that a second sync updates those records instead of duplicating them, and that a null map writes nothing.